The class that `TranslationStore.preload` uses to start its translation downloads is called `StartSyncLambda`. Its loaders are called `LoadStateLambda` and `LoadBannerLambda`. None of these names says which translations each one fetches. Rename them so a reader can see what `preload` kicks off without opening every class.

Right now `preload(scope)` builds a `StartSyncLambda` with the store and scope and invokes it at once. That launches three coroutines in the given scope: `LoadWidgetTranslationsLambda`, `LoadStateLambda` and `LoadBannerLambda`. The KDoc already says three downloads start and each one replaces its bundled texts when it arrives. The class names don't match that. "StartSync" suggests some general sync, and "State" and "Banner" hide that these are translation loaders. I'm renaming the entry class to `PreloadTranslationsLambda` and the two loaders to `LoadOverlayTranslationsLambda` and `LoadAccountTranslationsLambda`, matching the widget one.

This is a pure rename. The constructor arguments, the three launches and `preload`'s signature all stay as they are. The loaders live in `app.sizing2`, so their files and any other references there need the same rename. I should also search for leftover uses of the old names, which would break compilation. A test that calls `preload` should check that all three downloads still start and that their texts replace the bundled defaults.